The base activity and base fragment record which kind of dialog is open, normal or list, with the bare numbers 0 and 1. The callback code then reads that value together with the stored dialog state to decide how to route a click. Nothing but a single comment explains what the numbers mean, and the same literals are repeated across every dialog-showing method in both classes. Anyone adding a dialog method or handling a callback has to remember the encoding. The dialog type should be expressed by name, identically in both base classes, with the same dialog behaviour as before.

Right now every show method in BaseActivity sets currentDialogType to a literal before handing off to the dialog. The text, text-with-option and edit variants set it to 0 and call into the NormalDialog instance. The three showListDialog overloads set it to 1 and call listDialog.showList. The comment in the first text method says 0 is the normal dialog and 1 is the list dialog, and that callback handlers read this along with normalDialogState or listDialogState. That comment is the only place the encoding is written down.

The problem is readability and drift, not a bug I can point to. The same two numbers appear eight times here and again in BaseFragment, which has its own currentDialogType and the same set of show methods. A third dialog kind, or a handler that mixes up 0 and 1, would compile silently. I want the assignment itself to say which dialog it means.

I'll use named values in a DialogType type inside the existing com.telrenix.Tool.Data.DialogData and import that into both base classes. I'm not adding a private pair of constants in each class. The activity and the fragment have to agree on the meaning, and the callback code that reads the field should compare against the same names. One shared definition under the Data package, next to ActivityId, keeps them from diverging. I'll keep the comment but reword it to refer to NormalDialog and ListDialog instead of the numbers.

Before this is complete, I still need to check how currentDialogType is declared and where it is read. If DialogType is an enum, the field's type has to change, and every comparison against 0 or 1 in the click callbacks has to switch to the enum values, or the code won't compile. If DialogType is a set of int constants, NormalDialog must be 0 and ListDialog must be 1. Otherwise existing comparisons that still use literals would route clicks to the wrong handler. In either case I should search subclasses of BaseActivity and BaseFragment for direct reads of currentDialogType, because they probably compare against the literals too.

In this file the assignments, the import and the comment change and nothing else does. Each method still dismisses a visible normal dialog where it did before, still stores state into normalDialogState or listDialogState, and still calls the same showText, showTextWitchOption, showEdit or showList overload with the same arguments. BaseFragment gets the same replacement across its show methods, including the option and edit variants, which don't dismiss first. I'm not changing that difference.

A test should show a text or edit dialog and confirm that currentDialogType equals the normal value. It should then call each showListDialog overload and confirm the list value. Most importantly, it should trigger a confirm callback after each kind and check that the handler receives the matching state from normalDialogState or listDialogState. Switching from a list dialog back to a text dialog should also reset the type, so a stale list value can't misroute the next click.